The permission utility class in com.mk.game.permission is called PermissionManager2. That name is easy to confuse with the separate PermissionManager class, and it does not tell a reader what the class does. It should get a clearer, distinct name, with every caller updated and no change in behavior.

MKGameSDK.onRequestPermissionsResult hands the activity, request code and grant results to PermissionManager2, then forwards the same data to StatisticsManager. PermissionManager2 holds the static helpers: requestNecessaryPermissions, requestPermissionsCompat, hasStoragePermissions, onRequestPermissionsResult and the requiredPermissions array. It sits next to a class called PermissionManager that calls into it, and the "2" suffix gives no hint of how the two differ. I rename the class to PermissionHelper rather than merging it into PermissionManager, which would be a bigger, riskier change. PermissionHelper also fits what the class is: a set of static utilities.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the class's own self-reference in its call to requestPermissionsCompat, ActivityPermissionRationale, UserDatabase, NetworkAPI, PermissionManager, this SDK entry point and InitTest. No logic changes. The existing InitTest case, which checks that the result sequence comes out as "[denied, done]", should still pass with the new name. That confirms result dispatch still reaches the pending target.